The app's HTTPS stack accepts any server certificate and any host name. The trust manager it installs checks nothing, and the host name verifier returns true for every host. Connections built by the helper that casts to HttpsURLConnection also get an accept-all socket factory and a custom verifier. This means the app cannot tell whether it is talking to the real server. What is wanted is for every HTTPS connection the app makes to check the server's certificate against the device's trusted certificates and to check that the host name matches. Tests should show this by trusting their own test server's certificate.

Today the SSL setup builds an anonymous X509TrustManager whose check methods are empty and whose accepted-issuer list is empty. It passes that to SSLContext.init and makes the resulting factory the process-wide default. It also sets a default HostnameVerifier that always returns true. The per-connection path in createConnection does not use those defaults at all. It calls acceptAllSocketFactory() and getAliHostnameVerifier() instead, so fixing only the global setup would leave that path unchanged. I need to change both places.

For trust, I'll get trust managers from TrustManagerFactory with the default algorithm, initialised with a null KeyStore, which means the platform's own trust store. That replaces the hand-written manager rather than adding a partial check of my own. For host names, I keep the setDefaultHostnameVerifier call but make it delegate to the verifier that was the default before the replacement. That verifier has to be captured into a final local first. If I read getDefaultHostnameVerifier() inside verify, it would return the wrapper and call itself forever. In createConnection I'll take HttpsURLConnection.getDefaultSSLSocketFactory() and getDefaultHostnameVerifier() when each connection is made, so the connection follows whatever default is in place at that moment. I still need to check whether acceptAllSocketFactory and getAliHostnameVerifier have other callers before deciding what to do with them.

The REST tests run against a MockWebServer over HTTPS with a self-made certificate. They will start failing once certificates and names are checked. The test should put a subject alternative name on the certificate that matches the host that server.url() reports, probably the canonical name of localhost. It should install a default socket factory that trusts only that certificate and restore the original factory in tearDown. A test that passes under these conditions shows the certificate is trusted through the default factory and that the host name check passes for that name.